The service's signing path is only tested with CRLs requested, so the case where a CAdES format asks for no LCRs is never exercised. In that case the service passes a null CRL list to the generator, and nothing checks that this still produces a valid attached signature. The suite should cover both settings and confirm that a signature requested without LCRs embeds no CRLs while still verifying against the signer's certificate.

Today the test helper that assembles and checks a signature always expects exactly two CRLs in the resulting CMSSignedData, and assinaConteudoAnexado always builds its format with the LCR flag set to true. So the only path covered is the one where CRLs are embedded. When the format does not ask for LCRs, the service hands the generator a null list instead of an empty one. That is exactly the kind of branch that can fail quietly: a null-pointer error, or CRLs getting attached anyway. I want the existing test to reach that branch rather than adding a near-duplicate.

The cleanest way is to turn assinaConteudoAnexado into a parameterized test over both boolean values, which needs the ValueSource import. I pass the boolean into FormatoAssinatura.CADES in place of the hard-coded true. In the shared helper, the CRL count assertion then depends on formato.isComLCR(): two when LCRs are requested, zero otherwise. The certificate count stays at three, and the signer verification against pki.bom is unchanged. The helper is probably shared by the other signing tests, so deriving the expected count from the format keeps them correct without editing each one. The test should pin down three things for the no-LCR case: signing does not throw, no CRLs are embedded, and the attached content round-trips as DADOS.